The view interface for the one-card charge list is called ChargeListView2. The "2" suffix doesn't say which screen it serves, and its only implementer appears to be OneCardAllFragment. Give the contract a name that matches the screen it belongs to so the MVP pairing is easy to follow. Behaviour must not change.

ChargeListPresenter extends BasePresenter<ChargeListView2>, and OneCardAllFragment implements ChargeListView2 next to SwipeRefreshLayout.OnRefreshListener and ChargeCardAdapter.AddClickListener. The interface extends BaseView and declares showChargeList(ChargeListResp). The problem is only the name: "2" suggests a sibling ChargeListView somewhere, and it hides that this contract is the one-card "all" list. I'm naming it OneCardAllView after the fragment. The other option is to rename the presenter to match, but ChargeListPresenter still describes what it loads, so I'll keep it.

This is a pure rename. The interface file moves to OneCardAllView in the same mvp.view package with the same members, and the presenter's import and generic argument switch over, as do the fragment's import and implements clause. The tag comment and the EventBus subscriber in the presenter stay as they are. I still need to check for other references to ChargeListView2, such as other fragments, DI components or tests. A successful compile is the main check. If there is an existing presenter test, it should still bind the mocked view under the new type.